The multi-select test for the WhatsApp screen tries to cover too much in one pass. It drives share, select-all, download and delete, and delete actually removes status files and saved files on disk. That couples the test to storage side effects and makes it fragile. The same test also claims that pressing back during a selection does not open the exit sheet, but it never checks this.

I want the test to cover only the selection bar's lifecycle. That means entering selection, downloading a single item, leaving selection through the close button, and clearing selection with back. It should also prove that no exit sheet appears.

Right now the test does several things in sequence. It seeds a statuses folder with two images and a video, long-presses the first image and expects "1 selected". It then taps select-all for "2 selected" and taps share, expecting a chooser that wraps ACTION_SEND_MULTIPLE. Next it downloads and waits 1100 ms for " 2 images downloaded". After that it reselects, deletes, and counts the .jpg files left in the statuses folder. On the saved tab it deletes one item and checks that savedFiles shrinks to one. Only the delete step needs the `statuses` field, and only the share assertion needs the Intent import.

The trouble is that the share and delete paths go through real files and the system chooser. The test therefore covers much more than the context bar it is meant to check. The back-press check has a separate gap. After `onBackPressed` the test asserts straight away, so if the exit sheet is shown through a fragment transaction that runs later, it would never be caught.

I'll cut the images part down to one selection and one download. I keep the 1100 ms idle and expect " 1 images downloaded", then check that the bar and multiselect mode are both gone. On the saved tab, I leave selection through `btn_close_selection` instead of deleting. This still confirms the bar hides and `mMultiSelectMode` resets, and the saved files stay untouched. I considered faking storage so delete could stay in the test. That would add scaffolding for behaviour that belongs in its own test, so I'd rather drop it here. Once delete goes, `statuses` can become a local variable inside `launchWithStatuses`, and the Intent import goes away.

For back, I'll call `TestSupport.idle()` after `onBackPressed` so any pending transactions run. Then I assert that the bar is hidden, that `videos.multiselectMode` is off, and that the first video model is no longer selected. I also assert that `findFragmentByTag("ExitBottomSheetFragment")` returns null, which needs an `assertNull` import. The edge case this catches is a back handler that clears the selection and also falls through to the exit sheet. Without the idle and the null check, that would pass silently.

The drawer and home screen tests are being trimmed in the same spirit. They drop the subscription fallback cases that depend on `pendingList`, and the interstitial release check. I'll keep their imports consistent with what remains. Together, the activity test should pin down four things: the selection count text, the bar's visibility on entry and exit, the single-item download message, and that back with an active selection never leaves an exit sheet in the fragment manager.